The test `aFilteredMachinePlaysItsOwnMaterial` in SlotMachinesTest can fail depending on what earlier rounds in the same session left behind. Iron ingots won earlier may fill the hotbar and interfere with the configurator and filtered-machine steps. The test should start from a clean hotbar so its outcome doesn't depend on test order.

The test shares a `session` with earlier tests. Those tests play machines that pay out in iron, so iron ingots can pile up in the hotbar. This test then places two gold slot machines, gives the casino configurator and switches to creative. It calls `hold("kirriscasino:casino_configurator", 0)`, which puts the configurator in slot 0. It then relies on the machine beside the filtered one playing iron. A hotbar already full of iron stacks probably makes it unclear where payouts land and what is staked, so the assertions become order-dependent.

Rather than reset the whole session or change the earlier tests, I'll clear only the iron. I place a chest at -2 0 -3 and parse the `inv` output for hotbar slots 0 to 8 that hold `minecraft:iron_ingot`. For each one I select the slot, use the chest and `store`. The regex has to match the exact inventory line format, with two leading spaces, the slot digit, the count and the item id in parentheses. If that format changes, the loop quietly finds nothing. Whether the chest position is clear of other placements still needs a look.